Saving or converting a location-share member that arrives through a model container sometimes crashes. If the latitude or longitude entry is missing, null, or holds text such as "31.23" instead of a number, the container adapter throws before the row is written or the model is built. Location data from the server or page layer is not always well typed, and one bad member should not break a whole location-sharing session. Reading these two coordinates should tolerate those inputs the same way the string fields already do, and should behave the same for content values, statements and model loading.

The container adapter for DLocationShareMemberModel reads latitude and longitude in three places: when filling ContentValues, when binding the insert statement at offsets start + 4 and start + 5, and when building the model in toModel. Each place does ((Number) modelContainer.getValue("latitude")).doubleValue(). That expression has two ways to fail. A null value throws a NullPointerException on doubleValue(). A value that is not a Number, such as a String from a JSON payload or map, throws a ClassCastException. The string columns next to these, sessionId, userId and userName, already use getStringValue, so only the doubles and lastUpdatedDate depend on a raw cast.

The fix is to read both coordinates through the container's typed accessor, getDoubleValue, in all three places. I expect it to turn a numeric string into a double and to give a default instead of failing on null, but I still need to check the container base class to confirm exactly how it treats null and strings. Writing my own null-and-instanceof check in each spot would repeat the same logic six times. It would also drift from how the container handles its other typed reads, so the accessor is the better choice. The columns stay primitive doubles, so the values passed to values.put, bindDouble and the model fields do not change type.

Edge cases: a missing coordinate probably becomes a default value rather than a null column. That differs from how userName and lastUpdatedDate get putNull or bindNull, and it is acceptable only because the columns are primitive. A string that is not a number may still throw from the accessor. I will leave that alone rather than hide it. lastUpdatedDate still uses a (Date) cast, and I am keeping it as it is. The import block only gains a blank line.

Tests should pin down three cases. First, a container with latitude and longitude as Double values should produce the same ContentValues, bound statement values and model fields as before. Second, a container with the coordinates as numeric strings should produce the parsed doubles in all three paths. Third, a container with no coordinate entries should not throw and should give whatever default getDoubleValue defines.